MicroAppAdapter's default-argument constructor and its Companion constructor take their marker parameter as `gvw`, a type whose purpose is unclear, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin code that creates the adapter with default arguments, such as the no-listener or empty-list forms, or that uses its Companion, expects the standard marker signature. Today those calls do not line up with the adapter. The adapter should expose the usual Kotlin default-constructor shape, like the other adapters and fragment companions in the module, so it builds and links cleanly from both Java and Kotlin.

Right now MicroAppAdapter builds its static `Companion` by calling `Companion((gvw) null)`. The four-argument constructor takes an ArrayList, an OnMicroAppClickListener, an int mask and a trailing `gvw` marker. Bit 1 of the mask swaps in a new empty ArrayList and bit 2 swaps in a null listener. The public no-arg constructor passes mask 3 and a null `gvw`. The marker is never read. It exists only to give the synthetic constructor a distinct signature, and Kotlin's convention is that this last parameter has type `kotlin.jvm.internal.DefaultConstructorMarker`. With `gvw` there, the signature does not match what Kotlin call sites and the Companion pattern expect.

I'm changing only the marker's type, in all four places: the Companion field initializer, the four-argument constructor, the Companion's public constructor, and the no-arg delegation. I'm keeping the mask logic exactly as it is. I'm writing the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` rather than adding an import, because this file already spells out fully qualified names for its own nested types. I considered dropping the marker parameter altogether, but that changes the constructor's arity and would break any caller that passes the synthetic four-argument form. Keeping the parameter and fixing its type is the smaller step.

The same swap belongs in WatchFaceAdapter and ScanningDeviceAdapter, and in the fragment and presenter companions that take a `gvw` marker. After that I still need to search the project for any remaining `gvw` references and for callers that cast `null` to it, since those would stop compiling. A test should check four things:
- `new MicroAppAdapter()` yields an empty list and no listener.
- Masks 1 and 2 each default only their own argument.
- Mask 0 keeps both supplied values.
- Reflection finds a four-argument constructor whose last parameter is `DefaultConstructorMarker`.